When an RPC invocation line is parsed, it is attached to the invocation at stack position inputCount-1. That is not necessarily the latest one still awaiting an output or an exception. When nothing is awaiting, this can pick the wrong invocation or index out of bounds. RPC lines should go to the most recent invocation still open, and should be skipped cleanly when there is none.

Right now the RPC line goes to invocationInfoStack.get(inputCount-1). That only works if inputCount keeps pace with the invocations still missing their output. An invocation that has ended with an exception instead of an output probably does not count as open, but it would still sit in front of that index. If inputCount is zero or larger than the stack, the get call throws. I want to scan the stack from the top down and pick the first entry whose output and exception are both null. I go by that state rather than trying to repair the counter, because the entries themselves show what is closed.

If no entry qualifies, I print a "not mapping" message and return early. In that case lastLineNumber and lastLogContent are not updated, matching the early return above. A test should cover a nested invocation that has already got its output above an open one, one closed by an exception, and an RPC line with an empty stack or with every entry closed.